The async image loader has reliability problems. Its in-memory bitmap cache is written by background download threads and read from the calling thread with no coordination, which can corrupt the map or give inconsistent lookups when many images load at once, for example in a scrolling list. The stream-to-bitmap helper also leaves the input stream open if reading or decoding fails, which leaks connections or file handles. Separately, when a bitmap is already available and shown immediately, the loader's `upload` state is not updated the way it is after other loads. All three should be fixed.

Right now `imageCache` is a plain map of URL to `SoftReference<Bitmap>`, probably a HashMap, though I should check its declaration. It gets `put` calls in several places. Some run on the caller's thread after a disk hit in `getImageFile`. Others run inside the background download path, once a bitmap is decoded and before the Handler message is posted. `getImageCache` does a `containsKey` followed by a separate `get`. A non-thread-safe map that is mutated from worker threads while another thread reads it can lose entries or break during a resize. The check-then-get pair can also interleave with a concurrent put. In the stream helper, `inStream.close()` only runs on the success path, so an IOException from `read`, or a failure during decoding, skips it. The `upload` field is set in other places and not in the branch where a bitmap comes back at once and goes straight into the `imageView`. I'm not sure what its full meaning is, so I'll check where it's read. The aim is for that branch to record it as well.

For the cache, the obvious alternative is to switch the field to a ConcurrentHashMap. That changes the declaration and possibly other users of the map. It also doesn't make `containsKey` plus `get` atomic by itself. So I'll wrap every `put` in `synchronized(imageCache)`, and in `getImageCache` do both the null/contains check and the `get` under that same lock. The lock is held only for map access. `softReference.get()` can run outside it, because reading the SoftReference does not touch the map. Every access site has to use the same monitor. I need to search the class, and anything else that touches `imageCache`, for other reads, removals or clears, since one unsynchronized access would undo the whole scheme.

For the stream, I'll wrap the read loop, the decode and `outStream.close()` in a try, and move `inStream.close()` into a finally block, so it runs whether decoding returns a bitmap, returns null, or throws. Exceptions still propagate to callers as they do now. Closing the `ByteArrayOutputStream` is effectively a no-op, so leaving it inside the try costs nothing.

Tests should cover three things. Many threads loading distinct and identical URLs at the same time must leave a consistent cache with no exceptions. A stream whose `read` throws must still be closed. An immediate bitmap hit must set `upload` to true while still showing the image.